The image-upload code on the iTalk publish screen is hard to trust because its names say the opposite of what they hold. The "uploaded" list holds failed keys and the "failed" list holds successful ones. `pendingUrls` holds keys, not URLs. A holder's `label` is really its upload key. A method named for sending actually opens the image-source popup. Rename these so each name matches what it holds or does, with no change in behaviour, so future fixes don't go wrong.

Today `UploadCallback` adds a key to `failedKeys` when `info.isOK()` is true, and to `uploadedKeys` when it is not. `PublishTask` builds picture URLs from `failedKeys`. The retry branch resends `uploadedKeys`. Because every use is swapped the same way, the screen works, but anyone reading it would get it wrong. `pendingUrls` only ever gets UUID keys. `PublishGridItemHolder.label` is set to the key so that `progress()` and the callback can find the right grid cell. `sendWithProgress()` only turns off the soft input and opens `ImageSourcePopup`. The comment in `complete()` also names `Application.runOnMain`, but the call is `Application.postTask`.

I will fix this by renaming, not by changing logic. The fields become `pendingKeys`, `failedKeys` and `uploadedKeys` with their true meanings. The holder field becomes `uploadKey`, the method becomes `showImageSourcePopup`, and the comment gets corrected. Every reader has to move with it: `UploadImagesTask` (fresh-round check, list creation, holder tagging, retry copy-and-clear), `UploadCallback` (which list gets the key, the completion count, the three outcomes and the count in the dialog), and `PublishTask`. The report screen has the same `failedNames` swap in `SubmitReportTask`, so I'll fix that too, along with its helper class names. Callers of the old method name still need a look. A test should run an upload round with mixed results and check four things: the dialog counts the failures, publishing uses only the successful keys, a retry resends only the failed keys once, and progress reaches the holder whose `uploadKey` matches.